Diagnostic logging is done through a method called `DebugLog.a`. The name says nothing about what the call does, so call sites are hard to read and hard to search for. Logging should go through a descriptively named method, and every caller across the managers, push service and notify client should use it consistently.

Today, when `AppManager.loadState` fails to read the apps list or the subscriptions state, it prints the stack trace and records the failure with `DebugLog.a(context, tag, message)`. The same single-letter call appears in `ContactManager`, `Authorizer`, `RecentMessageStore`, `MessageManager`, `CorePushService`, `ApiErrorCallback` and `NotifyClient`. The name hides the fact that these are tagged diagnostic event records. I am renaming the method to `DebugLog.event` and keeping the same parameters, so only the name changes at each call site. Adding an alias would leave two spellings in use, which is why I prefer a clean rename.

Because the signature is unchanged, the tags, messages and surrounding control flow stay exactly as they are, including the version resets when `i > 0`. Every caller has to move in the same change or the build breaks, and that includes files not covered here. I still need to search the whole project for any remaining `DebugLog.a` references, including reflection or keep rules. A compile of the project, plus a check that a forced `loadState` failure still writes its log entry, is enough to verify the rename.